Nothing checks that a weekly recording plan handed to the record-plan calendar before the view is laid out survives layout. If the plan were dropped or reset when the view gets its size, users could see an empty week. This case should be covered by a test.

RecordPlanCalendarView takes the week's plan as a JSON string through setData and gives it back through getData. The grid probably depends on the view's size, so a plan set before the first layout is the risky case. If the cells are built or rebuilt when the size becomes known, they could start from a blank state and silently replace what was set. Whether the view does this today still needs a look. Either way, this behaviour should be pinned down rather than assumed.

I am only adding a test. The other page tests run their checks through SmartProgram and p.onMain, so this one should too. I build a plan from seven 24-character strings, with the first day all "1" and the other six all "0". A plan that is not uniform would catch a reset to all zeros that a uniform plan would hide. I create the view on p.app and call setData. I assert that getData returns the plan before layout, so the value is held at once. Then I call layout(0, 0, 700, 1000) and assert that the same plan still comes back.